The widget providers name their local variables inconsistently. Some use constant-style names like LAST_UPDATED or VALUE, some use Hungarian-style prefixes like mPrevUpdateDate, and some are capitalised like CurrentLatitude. This makes the code harder to read and easy to confuse with real constants. Local names should follow normal Kotlin lowerCamelCase and say what the value holds. Behaviour must not change.

In the Shuwaikh Arabic sea-tide provider, the stored last-fetch date is read from SharedPreferanceClass under LAST_UPDATE_DATE_SEATIDE_SHU into a local called LAST_UPDATED. It is then compared with today's yyyy-MM-dd string to decide between refetching through onUpdate and redrawing from the cache. The all-caps name reads like a companion constant, and it sits right beside the real key constant, which is confusing. I'll rename it to lastUpdateDate. The same name goes into the other sea-tide providers, which hold the same value under different names, so a reader can match the logic across widgets.

This is a pure rename of a local val, so there is nothing new to test beyond compiling. The condition, the null check, the preference key and the formatter all keep their current form. I still need to check that no other local or property in this scope already uses lastUpdateDate, so the rename doesn't shadow anything. The matching cleanups in the prayer, weather and other sea-tide providers follow the same rule and don't change behaviour.